The startup code in DorvaViaApp reports missing injected dependencies (the logger, the app initializer and the image loader module) through a helper class named ConfigComparator. That name suggests configuration comparison, not a missing-dependency error, so the failure path is hard to read and easy to misjudge. Other code leans on the same class for unrelated jobs, such as equality checks and finding a view-tree owner. Startup failures should clearly report which property was never initialized, and each helper's name should match what it does.

Today each dependency read in DorvaViaApp follows the same guard. The field is copied into a local, and if it is null the code calls ConfigComparator.fail with the property name ("logger" twice, "appInitializer", and "imageLoader" in the image loader factory method), then does throw null. That throw null only matters if fail ever returns. The logic is fine. The problem is that one class mixes three unrelated helpers: this uninitialized-property failure, the null-safe areEqual used in equals methods, and findViewModelStoreOwner used by MainActivity. Its name fits none of them.

For the failure path, I want the standard Kotlin runtime helper, Intrinsics.throwUninitializedPropertyAccessException. It expresses exactly "a late-initialized property was read before being set" and raises the matching exception type. The same class's areEqual covers the equality uses, and the view-tree lookup belongs on ViewTreeViewModelStoreOwner. I am not just renaming ConfigComparator, because a single renamed class would still bundle these concerns. Here I swap the import and replace all four call sites. I keep the property-name strings as they are, including "imageLoader" for the imageLoaderModule field, and I leave each throw null in place, so control flow does not change. The file also gets the ViewTreeViewModelStoreOwner import, matching MainActivity. I still need to check that it is not left unused here.

The same split has to reach every other user. MainActivity uses it for appInitializer and for the view-model-store-owner lookup before tagging the root view. The equals methods in PurchaseButtonComponent, ColorAlias and ReceiptInfo use it, as do DispatchFunction and ActionRunner. A stale doc comment in PurchaseButtonComponent also needs fixing. A test should check that an app with no logger injected throws an UninitializedPropertyAccessException mentioning "logger", and that equality of these models behaves as before.